The web-view activity that hosts the "serve_back" bridge and handles file chooser uploads calls the web view, its settings and the JS bridge through one- and two-letter method and type names such as o0, p, m, t, s, c_2 and d_2. Nobody can tell from reading it what the screen turns on, clears or registers, and it breaks whenever the web view library is swapped or updated. The screen should call the library's normal, readable API (register a bridge handler, enable JavaScript and DOM storage, set mixed content mode, clear cache and history). Its behaviour must stay exactly as it is now, in step with the other web-view screens.

Today this activity registers the "serve_back" bridge handler with webView.o0 and implements it as a class against d_2, overriding a(data, c_2). Setup calls settings.p(true), m(true) and t(0). onResume turns p on and onStop turns it off. onDestroy calls s(true) and t() before detaching and destroying the view. The same call sites appear in the customer-service activity and the protocol activity, where they line up with registerHandler, setJavaScriptEnabled, setDomStorageEnabled, setMixedContentMode, clearCache and clearHistory. That makes the mapping clear. p is JavaScript, m is DOM storage, t(0) on settings is mixed content mode, s(true) clears the cache, and t() on the view clears history.

I intend a straight rename to the readable names with no change in behaviour. ServeBackHandler becomes a BridgeHandler with handler(data, CallBackFunction?), and it still only logs the data. JavaScript is still on in onResume and off in onStop. Mixed content mode is still passed the literal 0, and I keep it as 0 because it is already there and changing it would alter behaviour. cancelFileChooser still runs first in onDestroy, so a pending chooser callback gets its answer before the view goes away. I could bring in named constants or fold the settings into a shared helper across the activities, but that mixes a refactor into what should be a name-only change, so I hold off.

Beyond this file, the sibling activities need the same renames in the same pass, and so does the listener interface the protocol and native screens use. Any other caller of o0, L, r/F or the settings letters probably needs a look too. Mixing old and new names would not compile once the bridge classes carry their readable names. The LogUtils.a call belongs to a separate utility class, and I leave it as it is.

For testing I want an instrumented check that, after setup, JavaScript and DOM storage are enabled and JavaScript turns off after onStop and back on after onResume. I also want a JS call to "serve_back" to reach the handler, and destroying the activity with a chooser open to pass null to its callback without crashing.